On the coach income/withdrawal detail screen, tapping the "income" or "put cash" toggle does not restyle the button backgrounds the way it should. The selected button should get the blue (#1578FF) fill and the other a white fill, alongside the text colour swap. The two toggles must always look visibly in sync with the tab being shown.

Each click handler sets incomeSelected, then assigns a colour to solidColor on the backgroundView of each button, calls applyTo on that button, sets the text colour, and calls showTab(1) or showTab(2). The text colours swap as intended. The fills are written through solidColor, and the background is probably not drawn from that property, so the fill the user sees is not updated. The fill colour that applyTo actually draws is probably exposed as backgroundColor. I'll switch all four assignments to backgroundColor, in both branches, and keep the rest of the handlers as they are: the early return, the applyTo calls, the text colours and the showTab calls. Changing only one branch would leave the buttons out of step after the first toggle, which the existing comment warns about.

I still need to check that backgroundColor is a property of the backgroundView helper type, and that applyTo reads it. Another option is to build drawables by hand, but keeping the helper is smaller and stays consistent with the rest of the code. A check should confirm three things. Selecting income gives btnIncome a blue fill with white text, and btnPutCash a white fill with blue text. Selecting put cash gives the reverse. Tapping the button that is already selected changes nothing.